The emoticon panel calls ViewPager through short, unclear names such as a, h and c_. This hides what the code does and ties it to a fragile API surface. It should use the standard ViewPager page-change listener and current-item calls, and behaviour must stay the same.

Today EmoticonPanel registers a listener through viewPager.a with an anonymous ViewPager.h subclass. That subclass overrides c_, calls super, records currentPage and calls selectCategory. After setting up categoryTabs, the panel calls viewPager.a(0, false) to go to the first page. These names say nothing, and other classes in the project are moving the same kind of calls to the readable support-library API. This class should follow them so the names line up everywhere. I'll use addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and setCurrentItem(0, false).

Subclassing SimpleOnPageChangeListener, rather than implementing the full OnPageChangeListener interface, keeps the override to the single callback and keeps the super call. The body stays as it is: currentPage is set, then selectCategory runs. A test should check that swiping or selecting page N sets currentPage to N and highlights the matching category. It should also check that the panel opens on page 0 with no animation.